HierarchyView's toolbar setup calls the support action bar through the unclear one-letter methods `r` and `s`. It should call the normal AppCompat API, so the screen shows its back/home arrow and this code is readable and matches the other screens.

Right now HierarchyView's onCreate calls setSupportActionBar(toolbar) and then calls getSupportActionBar().r(true) and .s(true). The intent is clear from where they sit. The comment says those two lines are what would throw if the action bar were null, and the same pattern is used in SelectFear and ExposureExperience. They enable the up button and show the home icon. The names are opaque, though, and probably don't match the public AppCompat ActionBar API this activity is written against, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'm keeping the order as it is, with setSupportActionBar first, because the comment depends on that. The status bar line already uses ContextCompat.getColor, so it stays. The other screens are getting the same rename, and I'll check that nothing else in this file still calls one-letter ActionBar or dialog methods. A test should check that the activity starts without an exception and that the toolbar shows the up arrow.